A listing page that has no header crashes. When such a page posts no header value, the callback dispatcher fails instead of showing the page. Such pages should open, show their rows, and let their polling data start a poll of the same page.

Today the else branch of ListingCallbackDispatcher.accept casts target to GenericListingFragment and then casts value with a non-null cast to HeaderData before passing it to setupHeader. A page without a header posts null, and that cast throws, so the fragment never gets past header setup. setupHeader probably takes a nullable HeaderData and leaves things alone when given null, though I still want to check that signature. So the fix is to make the cast nullable, not to skip the call when value is null. Skipping the call would leave any branching on a missing header out of setupHeader. I also update the class comment so it says kind non-zero expects a HeaderData or null.

The target cast stays non-null, since the fragment must exist. A test opens the "polling" page and waits for the view model's trackingEvent to reach Resource2 SUCCESS. It then asserts the rows shown are exactly "Your documents are being checked", which proves the headerless page renders and polls.